The listener that handles the DoubleClick tiny banner is named AdContainer$1. That name says nothing about its purpose and looks like a compiler-generated inner class. It should have a descriptive name, so readers of AdContainer and its doc comments can see what the listener does and why the fallback happens.

Right now loadDoubleClickBanner builds a PublisherAdView, sets its sizes and ad unit id, and attaches an AdContainer$1 listener that gets the container and the placement. According to its own doc comment, that listener falls back to the AdMob banner when the publisher banner fails. AdContainer's Javadoc for loadDoubleClickBanner also points to AdContainer$1. A dollar sign in a hand-written class name is confusing, and it hides what the class is for. I'm renaming the class to PublisherBannerListener, since it listens to the PublisherAdView.

The rename is purely nominal. The fields, the constructor taking the AdContainer and placement string, and the AdListener superclass all stay as they are, so behaviour shouldn't change. In AdContainer I only update the instantiation in setAdListener and the Javadoc reference. The listener's file moves to match the new class name. I still need to search the project for any other references to AdContainer$1, such as ProGuard rules or other callers, and update them as well. A test should confirm that the publisher banner failing still triggers loadAd for the same placement.